The editor activity no longer builds. The callback interfaces it implements and the editor widget it drives have had their methods renamed and, in places, re-signatured. The activity still overrides the old callback names and still calls editor methods that no longer exist. This blocks the whole app. The activity needs to line up with the current interfaces and editor API, and each toolbar action, footnote flow, loading state and mind-map hook must behave as before. The screen should also expose the same launch-time default value that callers already read from the sibling tablet and password-reset screens.

Right now wm_EditorActivity overrides callback methods such as hideLoading, showLoading, updateToolbar, refreshEditButtons, openUrl, showFootnoteEditor, showMindMap, scrollBy and getAvailableHeight. It also calls editor methods like applyFootnote, toggleInlineMarker, insertCodeBlock, indent, outdent, toggleList, continueList, expandSelection and insertContent. Those declarations have moved on. TabletEditorFragment already overrides finishEdit, selectItem, insertText, close and reset. The tablet main activity gained a public DEFAULT_FLAG that callers read before launching. So this class is the one still out of step, and many of its @Override annotations no longer line up.

The fix is to rename the overrides to the current names, keeping each body intact. showLoading becomes finishEdit, and it still shows the spinner and disables the editor. hideLoading becomes onCancel, and it still re-enables things. updateToolbar becomes refresh, refreshEditButtons becomes onFinished, and refreshKeyboardButtons becomes dismiss. openUrl becomes onNameUpdated, and onText now forwards to it. showFootnoteEditor becomes showDialog, showMindMap becomes requestAi, and scrollBy becomes setVisibleAt. Several names are now unclear for what the bodies do, such as dismiss for refreshing undo and image buttons, or getCount for the available height. I am not trying to improve them here. Being consistent with the interfaces matters more than naming. Internal callers must follow: the footnote close path calls onFinished and refresh, and showing the footnote editor calls dismiss.

On the editor side, the calls go to whatever the widget now exposes. toggleInlineMarker becomes toggleWrap, insertCodeBlock becomes toggleCode, and indent becomes indentListItems. toggleList becomes applyUnorderedList, wrapRange becomes replaceTextRange, and insertStyled becomes applyBlockStyle. paragraphStart over paragraphs becomes findLineStart over content. insertContent becomes insertMarkdown with false. insertListItem now takes the extra tag argument. The footnote save path uses replaceRange2, and its validity check reads RowColumnPair's row and column rather than start and end. A pair with either negative still goes through as null. clearFormatting now maps to replayHistory. That name is unclear for clearing formatting, so I want to look at what it actually does in the widget.

Some mappings change behaviour, and I must not treat them as pure renames. Toolbar case 14 used to outdent and will call toggleUnorderedList(false). The list-continuation handler also calls toggleUnorderedList(false). The tab-like handler used to check canExpandSelection and call expandSelection(false). It will instead check isInUnorderedList and call indentListItems. isInputActive will consult isSelectionBlank instead of the editor's own isInputActive. The outdent and list-continuation keys are the ones to scrutinise, because both now run the same call. Whether that is right depends on what toggleUnorderedList does with false, and that still needs a look.

I also add the DEFAULT_FLAG constant of 0 to the class, matching the tablet activity and the password-reset screen. Callers can then read it uniformly. It carries no data. Beyond that, any other class that called the old public methods on this activity directly will need updating. I should search for those once this compiles.

A test should pin down a few things. A footnote save with valid row and column applies the text with the range, and one with a negative coordinate applies it with null. finishEdit disables the editor and shows the loading view, and onCancel reverses both. Toolbar cases 6 through 9, 11 and 12 wrap with the same markers as before. onText opens the URL through onNameUpdated. Case 14 and the list-continuation key produce the intended list edits. The indent shortcut only acts inside an unordered list.